The demo entry point in Main sets up each simulated device under two names: one typed as the test class and one typed as the hardware interface. Both names point to the same object and get used interchangeably, which makes the short program harder to follow. I want one variable per device, with the same printed output and the same stopping behaviour as today.

Right now Main builds a TestTemperatureSensor as tts and then aliases it as sensor, typed as TemperatureSensor. It does the same for the adjuster with tta and adjuster. The code switches between the aliases at random. setDelta and addObserver go through sensor, but setTemperature goes through tts. getState is always called on tta, both inside the observer lambda and in the busy-wait loop, while setState goes through adjuster. That suggests getState, and maybe setTemperature, exist only on the test classes. This is a demo that is wired to the test hardware anyway, so the interface-typed aliases add nothing. I'll declare a single TestTemperatureSensor named sensor and a single TestTemperatureAdjuster named adjuster, and drop the TemperatureSensor and TemperatureAdjuster imports since nothing uses them after that.

The other option the code suggests is to keep the interface types and move getState and the other methods onto the interfaces. That would change the hardware API just to tidy up a demo, so I'm not doing it. The lambda captures adjuster, which stays effectively final, so the capture still compiles. The behaviour should not change at all. For the same arguments, including the optional third delta argument, the program should print the same sequence of temperatures and the same final temperature. It should also still end when the adjuster reaches OFF, including when start equals desired.